The chooser and panel code is full of downcasts on values returned by getController(), getModel() and getView(), plus imports kept only for those casts. It is noisy and hides the real types. The aim is to drop the casts without changing behaviour.

In DefaultCertificatesChooser the constructor casts getChooserComponent().getDefaultCertificates().getController() to CertificateChooserController just to call addSelectionListener, which triggers onChooseValue. The cast exists because these accessors return loose types. The same pattern shows up in MainWindowController, DocumentSignPanel, DocumentVerifyPanel, P11CertificateChooserPanel and the files-list panels. The components probably carry their controller, model and view types as generics, or will once the accessors are typed. If so, the call site can rely on the declared type. That is cleaner than keeping a cast per call and swallowing the unchecked warnings.

So I remove the cast and the now-unused import. The listener logic stays the same, and the listener is still registered before the initial selection-state call, as the existing comment requires. This compiles only if getDefaultCertificates() exposes a component whose controller type already has addSelectionListener. I still need to check that declaration. No new test is needed. Existing tests should show the listener still calls onChooseValue when the selection changes.